Screens like the pick-before-seed seeding screen reach storage policy, user profile, voice settings and owner policy lookups through a scatter of per-screen helpers, each named differently from screen to screen. Other screens are being moved onto one shared set of accessors. This screen should follow, so that the same setting is read and saved the same way everywhere, with unchanged behaviour.

Right now the seeding screen loads owner policies through ownerRepository.getOwnerPolicyList, reads the storage policy from policyManager, the voice-report flag and the replay button's drag binding from speechSupport, and the user profile from userSession. Examine, lottery examine, bulk package, seed-examine-lack and trade sample check are moving the same lookups onto one shared set: workState for fetching storage owner policies, accountStore for the storage policy, and warehouseConfig for the user profile. I am bringing this screen into line rather than keeping a local wrapper around the old helpers. Several helpers under different names do the same job, and keeping them means two places to change whenever a policy or profile source moves.

The voice flag and the drag binding both go to the settings object. The accessor it exposes for the voice flag is isCompact, and that name is unclear. I need to confirm it really returns the voice-report preference, and that DragViewHelper.bindDrag accepts settings in place of speechSupport and still saves the replay button position. Today the null checks make enableMultiUnit and enableProduceBatchSn false when the storage policy is absent, and matchProduceSn false when either the storage policy or the profile is absent. Those checks must keep working. The callback type GetStorageOwnerPolicyListResponse does not change. A test should pin down that a missing policy leaves these flags false and a missing profile leaves matchProduceSn false, that the owner policy fetch receives the collected owner ids, and that voiceEnabled tracks the stored voice setting.